NcpIsCheckEnum, NcpTypeEnum and NcpAuthUseEnum each carry their own copy of the same code-lookup loop. Any fix has to be made three times, and the copies can drift apart. The lookup should live in one shared place. Its contract must stay the same: an exact code match, and null for an unknown or null code.

Right now NcpIsCheckEnum.getByCode walks values() and compares each constant's getCode() to the argument with StringUtils.equals. It returns the first match, or null. NcpTypeEnum and NcpAuthUseEnum repeat the same loop word for word. I want a small interface in the ncp package that declares getCode() and offers a static generic byCode(Class<E>, String), bounded by Enum<E> and the interface. It iterates getEnumConstants(). Each enum then implements the interface, marks getCode() with @Override, and makes getByCode a one-line call. I keep getByCode as the public entry point so callers don't change, and I drop the now-unused StringUtils import.

I prefer this to an abstract base class, because enums can't extend one. It also beats a reflection helper that takes any enum, because the interface bound checks at compile time that getCode exists. StringUtils.equals stays, so a null code still returns null, and so does a null code on a constant. Tests should check for each enum that every code round-trips to its constant, and that an unknown, empty or null code returns null.